Several game tests build a grown supercell and a tornado under it by hand. WindDamageTest, TornadoLifecycleTest and InstrumentsTest each repeat the same atmosphere sampling, cell creation and tornado spec setup, and the copies have drifted. Some force the cell type to supercell and some do not. The lifecycle test forms its tornadoes in 40 ticks where the others use 20. Test authors want one shared way, on the common test game object, to spawn a kept supercell and a satellite-free tornado with a given EF rating and lifetime, so that every test starts from the same storm.

Right now each test grabs the WeatherManager and samples the Atmosphere at a point. It calls StormLogic.newCell with CellType.SUPERCELL, sets intensity to 0.9 and calls set(2048, true) so the cell survives away from players, then adds it. For a tornado it fills a TornadoLogic.Spec and calls TornadoLogic.create with TornadoOrigin.SUPERCELL. InstrumentsTest notes that a new cell starts as a cumulus and forces cellType to SUPERCELL. WindDamageTest and the lifecycle helpers skip that step, so their parent cells may begin as cumulus.

TestGame already owns level access and weather cleanup through restoreWeather, so it is the natural home. I'll add two methods there. One returns a grown supercell at (x, z) with cellType forced to SUPERCELL, intensity 0.9 and the keep flag set. The other takes a cell, an EF rating and a lifetime, and uses formTicks 20 with satellite set to true, which is what the existing tests use to suppress a satellite sibling. Putting this on the harness beats keeping static helpers in TornadoLifecycleTest, because other test classes shouldn't depend on a sibling test class.

Then I'll switch all three test classes over and drop their now-unused sim imports. WindDamageTest also loses its WeatherManager field. The lifecycle tests still use m elsewhere, so that stays. One thing needs checking. TornadoLifecycleTest moves from 40 to 20 form ticks, and its parent cells are now forced to supercell type. Its assertion that phase is 1 after 60 ticks, and its phase-order sequence, should still hold, but I'll rerun those tests rather than assume it.